When a player changes dimension while items near them are glowing from the magnet pull, those items are not reliably un-glowed: the cleanup looks them up in the player's new level instead of the one they live in. The glow and no-physics state should be cleared wherever the items are.

Today MagnetPullManager keeps, per player, a set of glowing item ids and compares it each pullTick with the ids in range now. Ids that dropped out are looked up with level.getEntity(id), where level is the player's current level, and are then un-glowed with noPhysics reset. After a dimension change that lookup runs against the new level. The ids belong to the old one, so the leftovers are probably never found and keep glowing and floating without physics. Entity ids are plain integers, so storing only ids is not enough. I plan to remember the ServerLevel the set came from, resolve stale ids against that stored level, and update it together with the set at the end of the tick.

This is smaller than tracking entity references, and it fits the existing id-set design. I still need to check that the level field is null-safe on the first tick, when no level has been stored yet. The test moves an item out of range and back, then calls setLevel(new ServerLevel(host.server)). It must assert that the item from the original level is cleared.